When a stored chat message is missing a field such as its name, the chat screen can break: the bad message reaches the list when it should be dropped. Such messages should simply be left out, while the others still show and older ones still load on scroll.

Right now ChatActivity's getList reads each stored document and relies on getBoolean("delete") throwing to skip rows without "delete". Whatever makeChatItem returns is passed straight to adapter.insert or adapter.add. makeChatItem probably returns null when a key it reads is missing, the same way DetailActivity.makeCommentData is documented to do. The adapter then holds a null entry, which most likely fails once the list draws that row. I'll add a null check on both paths, the initial load that inserts at position 0 and the older-page load that appends. That keeps makeChatItem's null contract and avoids reworking it to throw. DetailActivity's getList has the same unchecked add and insert, so it needs the same guard.

The case I care about is a bad row at either edge of a page. Paging counts rows in the database, so dropping one must not make the next page skip or repeat a message. The test stores chats 1 through 22, with 1 and 22 missing "name". It checks that the first view shows 21 down to 3. After scrolling, the older load should add only 2.